The currency conversion in the holiday/tour cart adapter carries stacked, redundant casts such as "(double) (double)ItemPrice". These make the price arithmetic harder to read and review. The same kind of needless casts appear across other screens. The wanted outcome is clearer conversion code with identical behaviour: the same exchanged prices, rounded the same way, and the same displayed amounts.

Right now both conversion spots in AdapterReclerTourHolidayCart divide the AED price by RaynaCurrencyManager.currentCurrencyExchangeValue and format the result through newFormat. ItemPrice, and mainItemPrice in the branch guarded by the non-AED check, are each cast to double twice. The result is parsed back with Double.valueOf and assigned back to the same variable. Since each variable receives a double from that assignment, it is probably already a double, so the casts on it do nothing. I'll confirm that from its declaration.

I drop only the casts on the dividend and keep the (double) on currentCurrencyExchangeValue. I'm not certain of that field's type. If it were an integer type, removing its cast could still be fine here, but keeping it costs nothing and rules out any change in division semantics. The rounding through newFormat and the re-parse stay untouched. A test should pin the commented example, 367.25 AED at 3.6725 giving 100, for both ItemPrice and mainItemPrice.